The filter screens don't agree on what a filter option is. The bottom filter dialog's view model works with an option group and option item type, while the filter events, chips, epoxy models, the category list cache, the search result binders and the dialog's action forwarder each name the option value through a different nested path. Passing a selected option from one screen to another then either fails to compile or needs conversion. I want one shared option-group and option-value type from the category filter response used across all of the filter code, so selections pass straight between screens.

Right now BottomFilterDialogViewModel imports CategoryFilterData2.OptionGroup and OptionGroup.OptionItem. It uses them as the element type of the child category list in availableFilterTypes. They are also the value type of every LinkedHashMap<Int, List<...>> it builds for selected options: the reset maps in the clear paths, the select map rebuilt from categoryFilter.options, and the map in the initial state. They also set the element type of removedOptions and the parameter of setSelectedOption. Everything else the dialog talks to is moving to CategoryFilterData2.CategoryFilterBean.FilterOptionValue. That includes the event file in app.dialog.filter and ActionForwarderFunction, which wraps each chosen option in FilterIntent.FilterAction.OptionFilter. Unless the view model follows, a value arriving through an event no longer matches what setSelectedOption and selectOptionMap expect.

The root cause is that the same concept has been modelled under several names: FilterOptionData.Bean, CategoryFilterBean.Filter, FilterData.Option, CategoryFilterData2.Options, CategoryFilterData2.Data and this file's OptionGroup. Each consumer picked whichever one it was written against. I'm settling on CategoryFilterBean as the group type and its nested FilterOptionValue as the item type, and I'm updating this file to use them everywhere OptionGroup and OptionItem appear.

The code suggests two alternatives. One is to keep OptionGroup/OptionItem here and map to and from FilterOptionValue at the event boundary. The other is a typealias that lets both names coexist. Mapping adds a copy step on every selection and a second place where fields can drift. It would also have to run in the restore path that rebuilds selectOptionMap from categoryFilter.options. A typealias keeps the compiler happy but leaves the naming mess that caused this. A straight type substitution is cheaper, because the logic itself doesn't change: the maps are still keyed by Int group id, emptyMap is still used in the two full-reset paths and LinkedHashMap elsewhere, and grouping still happens by item.groupId.

This only works if the new types expose what the view model already reads. FilterOptionValue needs a nullable groupId, because options without one are skipped when building selectOptionMap. CategoryFilterBean needs an id to match against groupId and an items list to check whether a previously selected option is still offered. I still need to confirm those members exist with the same names and nullability. The dropping of options that the new groups no longer offer also depends on how FilterOptionValue compares. If it isn't a data class with suitable equality, previously selected options could be dropped wrongly or kept. That needs a look before I trust the substitution.

Beyond this file, the other consumers have to move to the same import in the same step: the category list's pageCache, the Java binders SearchResultBinder and ShowDetailAction, the filter chip composable, the epoxy models and controller, the percent/price filter file, and the nudge renderer. I also need to check that whatever populates state.optionGroups now produces CategoryFilterBean lists. The API parsing layer probably needs a look for this.

A test should pin down the following. setSelectedOption groups a FilterOptionValue under its groupId and toggles it correctly. Restoring from a categoryFilter skips options with a null groupId. Refreshing option groups removes a selected value whose group no longer lists it and keeps one that is still offered. The clear and reset paths leave selectOptionMap empty, including the saved map when hasSavedMap is true.